The token refresh timer in TokenRefresher is wired up by calling internal RxJava operator classes with unclear names directly, plus their imports. It is hard to read and tied to library internals. It should be expressed through the public Observable operators with the same behaviour, so maintainers can follow and keep it working.

Today startRefreshTimer builds a one-shot Observable.timer for nextRefreshInSecs seconds. It then wraps that timer by hand in g_2, passing a RefreshTimerConsumer and the Functions no-op callbacks, and wraps the result again in y_2 with CommonUtils.secondary. g_2 has the shape of a per-item side-effect operator and y_2 the shape of a subscribe-on, which is how other files in this codebase are being rewritten to doOnNext and subscribeOn. So I can swap in timer.doOnNext(RefreshTimerConsumer(this)).subscribeOn(CommonUtils.secondary) and drop the two internal imports.

The trailing .o(Functions.d, Functions.e, Functions.c) subscribe call stays as it is. So do the assignment to refreshSubscription and the comment saying the refresh itself re-arms the timer. A test should check that the consumer fires once after the delay, on the secondary scheduler, and that the stored subscription can still be disposed.